The brand screen (opened through xsj://brand) does not list the store's brands properly. It asks the server for the welcome index instead of the shop's brand list, so the grid does not reflect every brand the store carries. Tapping a brand should open that brand's shop. The grid should be three columns wide, with one cell per brand, and each cell showing the brand's image. If the request fails, the user should still get the usual network-error toast. This matters because the brand page is the entry point into every brand shop.

Right now CategoryIndexAdapter only knows about categories. It takes an Activity, turns the footer off, and counts a null category list as empty. It builds every row as a CategoryItemViewHolder from that activity. BrandActivity, meanwhile, sends request 556, which BrandResp describes as 2/index/welcome. The brand page therefore pulls from the wrong source. It also has no adapter that can bind a BrandItem. The fix on the network side is to send 555, which is 1/shop/brand, and to correct the BrandResp comment to match.

For the grid itself, I want to reuse CategoryIndexAdapter rather than write a new adapter. CategoryItemViewHolder already exposes llCategoryItem, the icon, the label, the title and an ivBrand image view. A brand cell is really the same row with only the brand image visible. So I give the adapter an optional list of BrandItem. When that list is set, it takes precedence. getBasicItemCount returns its size, and the bind step hides the icon, the label and the title, shows ivBrand, and loads the image with FrescoUtils.loadSimpleDraweeViewByTag. A click calls UIHelper.jumpByUri with the brand's link.

The brand screen may not want to hand over an Activity, so I add a second constructor that takes a Context and a GridLayoutManager. That constructor passes null to the base class, which means the inherited activity field is null on that path. Everything the adapter does must therefore go through a stored context field. Both onCreateBasicItemViewHolder and the click handler switch to that field. I still need to check whether BaseRecyclerViewAdapter uses its activity anywhere, for example in footer handling, that this path could hit. The grid manager is accepted but not stored by the adapter.

If the context is not an Activity, starting an activity from it would fail. So UIHelper.start adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. This keeps the jump working from any context.

There are some edge cases. An empty but non-null brand list shows zero rows and does not fall back to categories. Only a null brand list means category mode. The brand bind hides views that category rows show, but the category branch probably doesn't reset ivBrand, so mixing modes in one adapter would deserve a look. setBrands does not notify, so the caller has to refresh the adapter after setting it. On the activity side, a successful response with null brands leaves the grid alone, and a failure shows the message as a toast. In both cases the progress indicator is hidden.

A test should pin down several things. It should confirm that opening xsj://brand sends GET 1/shop/brand. It should check that the recycler view's GridLayoutManager has a span count of 3. It should confirm that the adapter's item count equals the number of brands in the store, including one added on the fly. For that, I copy b1 as b7 so it lands at position 6. Clicking that cell should start xsj://brand_shop?brandId=b7. Finally, when the server is unreachable, the latest toast should read 网络异常，请稍后再试.